The call that renders the DraviLin screen passes the composer without matching the type the content function now expects, so the build breaks at this call site. It needs to compile again so the screen still renders with its three view-model actions wired up.

Inside case 17 of this switch, the code reads the UI state and casts the target to DraviLinViewModel. It then calls DraviLinContent with three ViewModelActionFunction instances, numbered 15, 16 and 17, followed by `composer` and 0. The composable's declared parameter type is probably now `app.auth.screens.Composer`, which the local `composer` does not satisfy statically. That mismatch is why the call no longer compiles.

The smallest fix is to cast `composer` to `app.auth.screens.Composer` right at this argument. The other route is to change how `composer` is declared for the whole method, but that would touch every other case in the switch that uses it, so I'm keeping the change local. The cast only works if the object passed in at runtime really is that type. I still need to check the other DraviLinContent call sites and any sibling screens that may need the same cast. A test should render the DraviLin screen through this path and confirm there is no ClassCastException and that all three actions still reach the view model.